The diff search sometimes returns a worse answer than it could. It picks a split with fewer tuples over a cheaper one, and it can reuse a child's cost from a stale ratio. Failures inside FindDiff are printed and then swallowed. Diffs should report the truly cheapest summary, and errors should reach the caller.

In FindDiff's slot loop, the check `cst > mincost || soln(j-1, rind).size() > minsz` skips any candidate whose solution is larger, even when it is strictly cheaper. The comment says size should only break ties, so I change the check to skip on higher cost, or on equal cost with a larger size. The cost(k, r) caching is also wrong. When `_prevR == r` it returns the cached solution without the tolerance check, and `_prevR` is never reset when the r values change through setRVals or `_rval.update`. So a child can answer for an r it no longer stores. I keep the closestRInd memo but always go through the tolerance path, and I set `_prevR = -1` wherever the r set changes. IENode has the same pattern in cost(double), setRVals and start, so I fix it there too.

The FindDiff constructor swallows exceptions. I rethrow after printing and declare `throws Exception`, so callers probably need adjusting. Tests should pin the South (All) row beating a smaller split for Age 25 vs 60, and the Sex;Region child rows. RemoteTest's expected Nevada row probably moves from index 1 to index 2.